In the incident details fragment, the image-attachment code uses an oddly cased local variable, `bYtE`, for the byte stream that holds the compressed image. The name should be clear and follow normal Java conventions, so the code is easier to read. Behaviour must not change.

Right now `attachImage` scales the bitmap with `scaleBitmap(bitmap, 800, true)` and compresses it as PNG at quality 100 into a `ByteArrayOutputStream` named `bYtE`. It then Base64-encodes the bytes with `Base64.DEFAULT` and branches on `attachType`. The odd casing of `bYtE` tells a reader nothing about what the variable holds, and it breaks camelCase. I'm renaming it to `byteStream`, which says what the object is and matches the naming clean-up in the other fragments, such as `bgAdjuntarDocA` and `inicioActivity`.

The change is a pure local rename, so I keep the compression format, the quality value, the Base64 flag and the existing comments exactly as they are. The comments about PNG ignoring quality and `Base64.DEFAULT` adding line breaks describe behaviour I'm deliberately not touching. The variable is local to this method, so nothing outside it needs to change. A test, if one exists, should check that the encoded string for a given bitmap is unchanged.